When the tracker exports its default roles to the user service, each one becomes a default role of the tracker's service, but the roles with those keys do not get the tracker's permissions. Users who hold those roles therefore lack the tracker permissions they are meant to have. Adding a default role should also make the role of its key carry the permissions that the service's defaults give it, as at the service's creation.

Today addDefaultRole on the service DAO creates a new role owned by the service, with the given role's key, name and description, and attaches whichever of its permissions resolve through the permission DAO. Nothing then passes those defaults on to the roles that already exist under the same keys. The startup export now sends the permissions and then the default roles through a new subresource. So after the export the service lists its defaultroles, but a role keyed, say, by a tracker role key still lacks permissions such as CREATE_COMMENT. The user-management persistence already has onServiceCreateResetRoles, which applies a service's default roles to the roles of their keys when a service is created. I plan to call it inside the same updateService block right after the permissions are attached, rather than write a second copy of that merge here. I still need to check that it is idempotent when it runs once for every default role in a bulk export.

A test should export CREATE_COMMENT and then every DefaultRole. It should assert that the service's defaultroles list each hubRoleKey, and that each XdRole with such a key holds the exported permission's uuid. Separately, XdGlobalProject now takes the id "0", so the permission cache names the global project the way the tracker reads it. That deserves its own test on a global admin's accessibleProjects.